In the tests, opening an editor from the settings list is written out by hand in several places. Each place looks up the settings ListView on the shown fragment, performs an item click at a row index, and then waits for the expected activity. This happens in the nickname, password and signature tests and in the loop that checks screen titles against row labels. The duplication makes the tests noisy and easy to get subtly wrong, for example by passing a mismatched position and id. I want one shared way to say "click settings row N and give me the screen it opens", used everywhere.

Right now the settings tests repeat the same two steps. First they cast `shown(main).getView().findViewById(R.id.lv_settings)` to a ListView and call `performItemClick(null, i, i)`. Then they call `opened(main, SomeActivity.class)` to get the launched screen. `changeNickname`, `changePassword` and `changeSign` each inline this for rows 0, 1 and 2. The title-check loop does the same with a `rows` variable it already holds. The row index is typed twice per call, as position and as id, so a typo in one of the two would go unnoticed.

I'll add a static generic helper next to the existing list-view helper near the top of the class. It takes the MainActivity, the row index and the expected Activity class. It clicks that row on the currently shown fragment's settings list and returns `opened(main, type)`, typed as T. Because it returns the concrete type, `UpdateNickname screen = ...` needs no cast, and the loop can still pass `screens[i].asSubclass(Activity.class)`. I considered taking the ListView as a parameter, which the loop already has. But the three single-row tests don't hold one, and looking it up from `shown(main)` keeps the call sites to one line. The helper declares `throws Exception` because `opened` is used in tests that already throw Exception. I'll assume it can throw checked exceptions.

In the loop, the helper looks up the list again through `shown(main)` instead of using `rows`. That only matches if the settings fragment is still the shown one after each editor opens and returns. The old code clicked `rows` directly, so it never depended on this. I'd want to check that `shown` keeps returning the settings fragment between iterations. The loop still uses `rows` afterward for `getAdapter().getView(i, null, rows)` to read the label, and that stays unchanged.

No production code changes, and behaviour of the tests should be identical: the same rows are clicked with the same position and id, and the same activity types are expected. Afterward, `titlesMatchRows`-style checks and the three change tests should pass exactly as before. If one fails, that most likely means the fragment lookup inside the helper differs from the held `rows` reference.